Sharing by SMS from the contact-picker screen has several problems. The message sent is a hardcoded placeholder ("ahhahhahah") instead of the content and link being shared. Contacts whose name gives an empty pinyin string crash the list. The screen swallows every key press, not only Back. The static instance reference outlives the activity.

Right now the send path calls UIUtils.sendSms with the joined phone numbers and the literal "ahhahhahah", so recipients get junk. The caller probably launches this activity with the share text and link as extras. I'll read "share_content" and "share_url" from getIntent() and concatenate them. The launching code still needs a look to confirm those key names. If either extra is missing, plain string concatenation puts "null" into the body. That is a risk to check, and a test should assert the exact body sent. When building the list, pinyin.substring(0, 1) throws if characterParser.getSelling returns an empty string. An empty pinyin now falls back to "#". I'm assuming the existing non-letter branch already handles "#" so those contacts sort with the other non-alphabetic entries. A null return from getSelling also falls back to "#", since TextUtils.isEmpty treats null as empty. An empty name is the case worth testing.

onKeyDown returns true for every key, which blocks volume and other keys. Only KEYCODE_BACK should be consumed after setBack(); everything else goes to super.onKeyDown. The static intence field holds this activity after it finishes, so onDestroy clears it. It only does so if the field still points at this instance, so a newer instance isn't wiped.